Several methods in the easing evaluator store a computed value in a local variable and then return that variable at once. This adds noise and trips static-analysis warnings about redundant locals. Across the codebase these methods should return the expression directly, with no change in behaviour.

In EaseOutBackEvaluator, the evaluate path builds a boxed Float named isup from easeOutBack and returns it. easeOutBack itself computes a float into a local also called easeOutBack and returns it, and its return type is Float. Neither local is read again or used for debugging, so each is a redundant variable. Inlining the expression into the return statement keeps the same value and the same autoboxing to Float. It also keeps the side-effecting assignment t = t / d - 1 inside the expression, where it is evaluated in the same order as before. I am not changing the formula, the field s, or the signatures.

The same pattern appears in other classes, such as NetCallBack, JsToJava, GetIpMacPlugin, StringUtils and ConfigManager, and I am cleaning those up the same way. A test only needs to confirm that evaluate and easeOutBack return identical values for a few fractions, including the overshoot region.